Remove the "Accept within HH:MM:SS" countdown from the supplier's order list. Today each order waiting on the supplier (status 1) shows a ticking countdown next to the accept and reject buttons, and it vanishes when it runs out. We no longer want that countdown in the list. An order awaiting the supplier should still show the accept and reject buttons, other statuses should hide them, and tapping a row should still open the supplier order detail. The row should just stop showing, or implying, a deadline for accepting.

In onBindViewHolder, after loading the order's image, the supplier order adapter cancels any CountDownTimer left on the holder. It then computes one visibility from order.getOrderStatus() == 1 and applies it to accept, reject and tvTimer. For status 1 it builds a new CountDownTimer with a duration from CountDownUtils.getRemainTime(order.getOrder_utc()) and a 1000 ms tick. Each tick writes "Accept within %02d:%02d:%02d" into tvTimer, and onFinish hides it. The Viewholder holds the timer in a field so a recycled row can cancel the old timer before it rebinds.

The countdown is no longer wanted in the list, so I'll remove the whole mechanism rather than just hide tvTimer. If I only set the view to GONE, timers would keep running for each status-1 row. The cancel-on-rebind step and the holder field would also stay around with no visible purpose. Taking out the timer creation, the cancel block and the Viewholder's timer field also lets me drop the imports for CountDownTimer, CountDownUtils, Locale and TimeUnit. I'll reword the class comment so it stops promising "the time left to accept".

The accept/reject logic stays exactly as it is. The same status-1 check drives the buttons' visibility. Accept still calls callback.onChange("2", ...) and reject still calls callback.onChange("11", ...) with the binding adapter position. The root click still starts OrderDetailSupplierActivity. The only thing leaving the row is the timer text.

Other code still needs a look. The layout behind OrderListItemSupplierBinding probably still declares tvTimer. Since nothing sets it anymore, it keeps whatever visibility the layout gives it. I should remove it from the layout or make sure it defaults to gone, or a stray text view could show. CountDownUtils may have no callers left once this use is gone, and I should check that before deleting it. The supplier order detail screen may show its own countdown, which is outside this adapter.

For tests, the supplier order list test currently asserts that the "Red Silk Saree" row contains "Accept within 23:". That assertion has to go. The test should still tap accept on that row, wait for "Accepted", check that the server order's status becomes 2, and check that the accept button is then GONE. It would be worth adding a check that no "Accept within" text appears in a status-1 row, so the countdown can't quietly come back.